The shop type selector popup is still bound to the view model's old accessors for the shop number and the goods. The view model now calls these the quantity and the goods detail. Update the popup's binding to read through the current accessors. That keeps the build compiling, and the popup keeps showing and updating the selected quantity and product details.

PopupShopTypeSelectorBindingImpl is the data-binding implementation behind the shop type selector popup. It reads two values from its model. One is a MutableLiveData<String> it calls shopNumber, used in the binding's executeBindings step and also registered as LiveData slot 2. The other is a MutableLiveData<Goods>, which is also registered for observation. It gets these through model.getShopNumber() and model.getGoods(). The view model now exposes them as getQuantity() and getGoodsDetail(), so these calls have to follow. This is probably part of a rename in the view model and the popup's layout XML that are changing alongside this binding.

I'm only swapping the accessor calls. I'm keeping the local field and variable names, such as modelShopNumber and modelJavaLangObjectNullModelShopNumber, and the registration indexes, so the dirty-flag bookkeeping stays consistent. The null guard on model stays as it is. I still need to check that the layout XML uses the same names, or the binding will be regenerated differently. A test should open the popup, change the quantity, and assert that the field reflects the quantity LiveData and that goods detail updates propagate.